Several comments in the coin box screen refer to methods by short letter names like d() and a() that don't match anything a reader can find in the class or the ad SDK. Readers can't follow the described flow. The comments should name the real callbacks and calls they mean.

In CoinBoxActivity, the click handler disables watchButton after requestAd() and says that d() and the failed-load callback re-enable it. The note in onRewardedVideoAdLoaded says rewardedAd.a() only runs while MyApplication.isConnected() is true. Neither d() nor a() names anything a reader can look up. From context, the re-enable point is probably onRewardedVideoAdClosed, and the guarded call is rewardedAd.show(). I'll name those. The behaviour stays the same, since only the comment text is edited. The other parts of each note remain accurate: onResume calls markConnected, onPause calls markDisconnected, and an ad loaded while away isn't shown.

The same kind of letter names appear in comments elsewhere, so I'm fixing them together. In the fragments, t() becomes onResume. In the adapters, a()/b()/c() become isLoaded(), show() and onAdClosed. In SelectQuotesActivity, they become notifyDataSetChanged and onAdLoaded. The messaging service's c() becomes getNotification(). I should still check that onRewardedVideoAdClosed really does re-enable the button. There is nothing to test beyond the build still compiling.